User feedback in the app goes through more than one helper: some handlers call UiUtils.showMessage, others call UiUtils.showToast, and at least one uses showMessageRes. This applies to repost, comment and reply results, among others. The result is inconsistent and harder to maintain. Every short status message, such as "转发成功" or "评论失败", should go through the single toast helper so that feedback looks and behaves the same across the app.

In the repost handler, several result codes pop a short message through UiUtils.showMessage. Code 1 either reports "转发成功", marks appContext.isSyncing and closes the activity, or reports "抱歉,转发失败", or shows nothing, depending on activity.action. Codes 7, 8, 10, 12 and 13 report comment or reply success or failure, and the success paths close the activity. Elsewhere, other handlers already call UiUtils.showToast with a resource id. So the plan is to standardise on showToast instead of keeping parallel helpers. I am not touching each screen's own display logic.

I only swap the helper call, keeping the same context argument and the same text. The surrounding side effects stay as they are: the isSyncing and isReady assignments, the onDestroy calls, and the codes that leave the activity open. Some call sites pass an Application context such as cart.appContext or activity.appContext. I still need to check that the showToast overloads accept a plain Context and both String and int resource arguments. The same sweep runs through the submit, feedback, profile, cart, borrowed-book and login handlers. The login-related files also switch from getUserId to getLoginId, which I should check against the user model. A test should confirm that each result code still produces its toast text and still closes or keeps the activity open exactly as before.